Fragments look up their layouts through a separate LayoutRes holder in app.res rather than the generated R.layout constants. Every layout reference in the app should come straight from R.layout, so there is one source of truth for layout IDs and a separate mapping that can drift is no longer needed.

Right now SalaryPaymentFragment sets its layoutId field from LayoutRes.salary_pay_layout, imported from app.res. The class already imports app.R, so I can point the field at R.layout.salary_pay_layout and drop the LayoutRes import. Nothing else in the class should need to change. IdRes stays for now, because this pass is only about layouts. I'm swapping each reference for the R.layout entry with the same name instead of keeping LayoutRes as a thin alias. Keeping the alias would leave an extra layer in place. It could also go out of sync with the generated resources.

The same swap applies across the other fragments: EmployeeQuotaFragment, LabelFragment, LoanListFragment, StatementFragment, the teller screens and others. Where a file doesn't import app.R yet, I add the import when I remove LayoutRes. I still need to check whether anything still uses LayoutRes before it can be deleted. There isn't much to test beyond a compile check and confirming each screen inflates the same layout it did before.